Each screen imports the shared throttled-click helper under its own alias: bindView, click, bindClick, bind, onClick, onSingleClick. Reading a click handler means checking the imports to know it is the throttled helper. Call sites should use the helper's real name everywhere so debounced clicks are easy to recognise and search for.

In the invite code dialog, app.util.throttleClick is imported as bindView, and bindConfirmClick calls binding.inviteCodeConfirm.bindView. Other dialogs and TeamActivity do the same under bind, bindClick, click, onClick and onSingleClick. This is purely naming: each alias resolves to the same extension, so nothing changes at runtime. I will drop the "as" alias and call throttleClick directly. I could instead choose one alias and apply it everywhere, but that only adds a layer of indirection. Using the real name is what a search for throttleClick will actually find.

Blocks with labelled returns need care. In DailySignDialog, DeleteUserDialog, VerificationDialog and GetRedPacketDialog, return@onClick, return@bindClick, return@bind and return@onSingleClick must become return@throttleClick, or the code will not compile. The invite code handler has no labelled return in the lines I can see, but the rest of that lambda still needs a look. A compile check is the main verification. Behaviour such as the blank-input guard stays the same.